The app-mode change log reports the wrong mode. When a scene switches from browsing to privacy mode, the log says "entering browsing mode" because it names the old mode. The log should name the mode the scene is now in, so debugging mode switches is reliable.

Right now AppModeChangeLogListener builds a prefix of "留在" or "进入", depending on whether oldMode equals newMode. Then it picks the mode text from oldMode. It checks oldMode.isBrowsing(), then oldMode.isPrivacy(), and otherwise formats oldMode.name() into the "%s模式" template. When the mode really changes, the line reads as "entering" the mode we just left. That is misleading. The class comment even describes this split, so the comment has to change along with the code.

The fix is to take the mode text from newMode in all three branches. The old/new comparison for stay-versus-enter stays as it is. I'm not reversing the prefix wording, because "进入 X" only makes sense with X being the destination. When the modes are equal the output is the same either way. The format branch still relies on String.format with only the %s placeholder, and that is unchanged. A test should switch from browsing to privacy and expect "进入隐私模式", and also check a same-mode call that logs "留在".